The phone address book import screen always offers checkboxes, a select-all control and an Import button. Some callers only want to show the user's phone contacts, with nothing to pick or upload to the server. They need a way to open the same screen as a read-only list that still lists the contacts under the same title.

Right now ContactBookImportActivity always builds the select-all checkbox and the Import button. Every row the adapter binds is a CheckedTextView with a click listener that toggles the contact in checkedInfo, so the screen can only be used for importing. I'll read an intent extra, "withDownLoad", defaulting to true so existing callers are unaffected. When it is false, cbSelectAll and btnImport are set to GONE. The adapter gets a checkable flag, and onBind then drops the row's click listener and check mark. I'd rather keep the rows and strip their behaviour than swap in a different row view. The holder has to keep the original check-mark drawable so checkable rows can still restore it after a recycle.

The test loads a fake address book with two contacts and opens the screen with the extra set to false. It waits until both rows are bound. It then checks that the third child of the layout is hidden, and that clicking a row leaves it unchecked. It also confirms the title still reads "Phone contacts". The class doc should mention the extra.